On the rank screen, finishing the Facebook profile fetch can crash the app when the cached track ranking has no user ranking, for example when the user has no rank on that track yet. The screen should stay up and refresh normally, showing the new name and image wherever they apply.

When the Facebook info arrives and both trackRanking and facebookInfo are non-null, the code calls trackRanking.getUserRanking().updateMyRank(...) without checking the result. If the user has no ranking entry for this track, getUserRanking() probably returns null, and this call throws a NullPointerException. The crash stops the rest of the block from running: the bindMyRank rebind and the RankAdapter update for the song list.

I'll guard only the updateMyRank call with a null check and leave the rest of the block running. I won't widen the outer condition, because that would also skip the adapter updateRank. That update should still apply the new player name and image to the user's row in the list. bindMyRank still gets a possibly null user ranking, so I need to check that it handles null. It probably does already, since it is likely called with the same value when the screen first loads, but I haven't confirmed that. A test should feed a TrackRanking whose user ranking is null through this path, check that nothing throws, and check that the adapter still receives the update.